The dialog click listener no longer builds against the rest of the app. It still calls helpers and members that have since been renamed or replaced: the permission requester type, the self-profile analytics bundle helper, the help-and-support view model setters, fragment navigation, the fragment's analytics tracker, and the photo-source setter on the event builder. Each of its branches should work as it did before: the positive dialog button, confirming the query reset, uploading from the gallery, and requesting permissions. They should log the same events and open the same screens, using the current APIs so the module compiles again.

The listener is one `when` over a position, and each branch casts its arguments to what it needs. Several branches call things that no longer match their targets. The positive-button branch merges `app.log.J_2.x(activity, activity.selfProfile)`, which is an unclear helper, into the event params. The query-reset branch calls `setFeedbackResponse`, `setTopicId` and `setDescText` on the view model, goes back with the equally unclear `L4.o_2.d(fragment).r()`, and logs through `fragment.analytics`. The gallery branch calls `setPhotoSource`. The permission branch uses `permissionLauncher` on a type imported from `app.permission`. In the current code the help-and-support view model holds `topicId` and `descText` as plain `var`s. The fragment exposes `viewModel`, `eventBuilder` and `analyticsEventsTracker`. The companion camera listener already calls `setSource("camera")`. So I'll switch to those names rather than add shims that bring the old API back.

For the profile bundle I'll use `app.log.ActionUtils.selfProfileBundle`, but only when `selfProfile` is non-null, via `?.let`. When it is null, `merge` gets null. I still need to check that `merge` takes a nullable bundle and treats null as "nothing to add". Going back becomes `NavHostFragment.findNavController(fragment).popBackStack()`, which is the standard way to leave the submit screen. The reset values stay the same: null response, topic id -1 and an empty description. The permission type is now `ImageListHolder` in `app.permissions`, and its launcher is `permissionsLauncher`. I'll import it under the alias `PermissionRequester` so the constructor field and its uses keep reading the same.

A test should check that the reset branch leaves the view model with no feedback response, `topicId` of -1 and an empty `descText`. It should also check that this branch pops the back stack and logs "tap_yes" with the fragment's bundle. The gallery branch should log "tap_upload_photo" with source "gallery" and open the picker with mode 1. The positive branch must not fail when `selfProfile` is null.